The booking flow (the request form, its stops and objects, and submission) has no end-to-end test coverage. The test driver cannot follow screens opened for a result. It cannot bring a screen back to the front after the one above it closes. Under the test host there is also no geocoding, so address lookups return nothing. Booking tests need a driver that handles result-returning screens, returns to earlier screens with a normal pause and resume, and answers geocoding from places that each test declares. Each test's places must be cleared before the next test starts. Without this, the form's stop and object bugs cannot be reproduced or guarded against.

Today the driver's `next` waits for a started activity, checks its class and builds it with `Robolectric.buildActivity(...).setup()`. It then throws the controller away. So a test cannot later pause and resume that screen. The booking form needs exactly that: the stop and object editors close and the form comes back to the front to re-read its draft. `next` also only looks at plain started activities. The form launches its editors with `startActivityForResult`, and those sit in a separate queue on the shadow.

I'll move the building into a private `open` helper that keeps each controller in a map keyed by its activity. On top of that I add `returnTo(activity)`, which calls `pause().resume()` on the stored controller and then settles. A pause and resume is the lifecycle the platform gives when the screen above closes, and it's what the form reacts to. I could recreate the activity instead, but that would lose state the real app keeps. `nextForResult` waits on `peekNextStartedActivityForResult`. While it waits it drops entries whose component isn't the expected class, because a screen may start several things before the one the test cares about. It then takes the matching intent and also pops the plain started-activity queue, so a later `next` on the same screen doesn't see that launch again. I'm relying on Robolectric recording a launch in both queues. That needs a check, or the extra pop could eat an unrelated start. Both `next` and `nextForResult` become public, because the booking test's static helpers take the driver as a parameter and call them from outside.

For addresses, the host has no geocoder. I register a `GazetteerGeocoder` shadow class-wide through `@Config(shadows = ...)`. Its static place list must not leak between tests, so `startProcess` clears it right after dropping singletons, before any activity starts.

Tests should pin down the following. Removing a stop shifts the pickup and drop indexes of later objects down by one. A stored return mark puts the object form in return mode. Round-trip and added stops keep what other sections saved, such as the title. Geocoding finds only the declared places.